The music item binding, like several sibling bindings, can be built from just a component and a root view. Objects built that way hold null for every view (rootLayout, coverIv, topIv, nameTv). We want these bindings to exist only with real views attached.

Right now the two-argument constructor calls BindingAccess.mapBindings with a count of 4 and viewIndexMap. It hands the resulting array to a private constructor, and that constructor ignores the array. It forwards null for all four view parameters, then calls setRootTag and invalidateAll. So the mapping work is wasted, and any binding made this way has null view fields. Those would fail the first time a view is touched. The game, emoji page, mode item, chat text/gift, dialog tab, user online/invite and gift broadcast bindings have the same pair.

I could repair the private constructor so it casts entries out of the bindings array. That depends on index order in viewIndexMap, and I can't confirm it matches the constructor parameters. The explicit-view constructor already exists, so I will drop the root-only path instead. I still need to check every caller of the two-argument form, probably a mapper or inflate helper, and switch each one to pass real views. I also need to confirm that root tagging and invalidateAll still happen on the remaining path. A test should build the binding through the normal inflate route and check that all four view fields are non-null.